The data screen and the other tab screens call the shared fragment pager adapter through names that tell a reader nothing: the class is `c_2`, and its methods are `e` and `g`. Tab title colours come from a project-local `ColorCompat` helper rather than the standard AndroidX `ContextCompat`. This makes the screens hard to read and maintain, and it ties them to helpers that don't need to exist. The screens should use the adapter's descriptive API and the standard colour lookup. Tab contents, titles, custom tab views and selection styling must stay exactly as they are.

Right now `showData` builds a `c_2` adapter. It always adds the "all" page first, with category "0", and then one `DataFragment` per `CateBean`, each through `e(fragment, title)`. Once `setupWithViewPager` has run, every tab gets its custom view from `g(i)`. The selection styling calls `ColorCompat.getColor` to switch between `color_333333` and `color_80333333`. None of these names say what they do. A reader has to open the base module to learn that `e` adds a titled fragment and `g` returns the tab view.

I'm moving these calls to the named API: `FragmentPagerAdapter` with `addFragment` and `getTabView`, and `ContextCompat.getColor` from AndroidX for the colour. The other tab screens, MyLabelActivity, MainActivity and TaskActivity, make the same switch. TaskActivity uses the untitled `addFragment` overload where it used to call `d`. Leaving some call sites on the old names would keep both vocabularies alive, so every use has to move together. Each call maps one to one, so I'm not changing behaviour. The order of pages and the index of the "all" page stay the same. Custom views are still set only after `setupWithViewPager`, because that call creates the tabs. The null check on `getTabAt` stays too.

I still need to check that `FragmentPagerAdapter` keeps the same generic constructor that takes the activity. I also need to confirm that `getTabView` inflates the layout that holds `tv_title` and `iv_select`, because `updateTab` looks those views up. Test coverage should confirm three things. With n categories there are n + 1 tabs, and tab 0 is titled with `task_all`. Every tab has a custom view. Selecting a tab applies the dark colour and shows the indicator, while the other tabs stay dimmed with the indicator INVISIBLE.